In the image preview screen's view binding, the field that holds the close button is named with an opaque hex-style identifier, view7f0a01c5. That name makes the binding and unbind code hard to read and maintain. The field should get a name that says it is the close button, with no change in behaviour.

ImagePreviewActivity_ViewBinding keeps the close button in a private View field named view7f0a01c5. The constructor looks up R.id.fab_close through Utils.findRequiredView and stores the view there. It then attaches a DebouncingOnClickListener that ignores rapid repeat taps. On unbind, the listener is cleared, which releases the captured activity, and the field is set to null. The name tells a reader nothing about which view it holds, so I'm renaming it to closeView. That matches fab_close and the closeClicked handler.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in the constructor, and the two statements in unbind(), so those four places change together. Nothing outside the class can reach the field. The lookup, the listener, and the unbind order stay exactly as they are, including the existing target check that makes a second unbind throw. A test should check two things: tapping fab_close still reaches the activity's close handler, and after unbind the button has no click listener.